RoundProgressController reads the launch count through the service locator's router, both when it decides whether this is a first launch and when it decides which round to start. This ties a progress widget to app routing just to read a stored number. The launch count should come from the shared settings access instead, and first-launch behaviour must stay exactly the same.

Right now the constructor sets firstLaunch when ServiceLocator.getRouter().getLaunchCount() is at most zero and an MMKV boolean under a decoded key is false. Later, the round-start branch checks the router's launch count again together with firstLaunch. If both hold, it sets currentRound to roundCount - 1 so the last round starts at once. Otherwise it falls through to the else path. Going through the router only to read a counter looks like the wrong dependency. I plan to read it from SettingsHelper.getLaunchCount() in both places and import app.ads3.SettingsHelper.

I'm keeping the comparisons, the MMKV check and the decoded key exactly as they are, so only where the value comes from changes. I still need to confirm that SettingsHelper.getLaunchCount() returns the same stored value the router exposed, including the zero-or-less default on a fresh install. If the two differ, firstLaunch would flip. Other callers of the router's getLaunchCount probably need the same move. The ServiceLocator import may still be used elsewhere in this class, so I'll check before dropping it. A test should cover three cases: with a zero count and the MMKV flag false, currentRound ends at roundCount - 1; with a positive count or the flag true, it takes the else path.